When event processing in EventHandlerUseCase fails, it restarts after a pause by calling itself, so every failure adds a call frame that never unwinds. With repeated failures over a long-lived session this keeps growing. Restarts should recover the same way without piling up frames.

Right now processEvents wraps its work in a try. It reads GeneralConfig from configurationRepository, then loops while coroutineContext.isActive. When an exception escapes to the handler, it waits a fixed 10 seconds and then calls processEvents again. Each restart sits inside the previous frame, which stays alive while the new loop runs. The failure path is recursion, not a loop, and the frames grow with every failure, possibly without limit.

I'll put the whole try under an outer loop that also checks coroutineContext.isActive, and drop the self-call. After the delay, control falls out of the catch and the outer loop starts again. It re-reads configuration from scratch just as the recursive call did, so behaviour stays the same. Cancellation still ends it: the outer condition checks isActive, and delay throws on cancellation. I still need to check whether the handler catches that CancellationException and swallows it. A test should force repeated failures and confirm processing resumes each time, that nesting doesn't grow, and that cancelling stops the loop.